ProductAdapter no longer builds against the current layouts and shared utilities. The generated bindings for the feed, timesale and product-video layouts now expose different view property names, the snap-helper extension has moved to a new package under a new name, and the autoplay flag is read from the timesale-badge preference instead of the autoplay preference. The adapter should compile again and behave as before for every view type: feed and pager rows page with a snap helper, the timesale row gets its adapter, and video items are tagged and shown according to the user's autoplay setting.

Today ProductAdapter reaches into several generated bindings by property name. HomeFeedBinding is used through `rvFeed`, FeedTimesaleBinding2 through `rvTimesale`, and ProductItemBinding9 through `exoArtwork`, `playerLayout` and `tvPlayerDuration`. Snapping comes from `attachSnapHelper`, imported from `app.common.view.utils`. The lazy `isAutoPlay` is filled from `AppPrefs.getTimesaleBadge(context)`. Those names no longer line up with the bindings and utilities in the rest of the project, so the file fails to compile. The same kind of renaming is happening in the home, special-detail and timesale adapters.

The cause is a set of renames in layouts and shared code, not a change in behaviour. The inner list in the feed layout now generates `recyclerView`, and so does the timesale layout. In the video item layout, the views the adapter touches now come out as `ivBadge`, `playerView` and `tvProductTitle`. The snap extension now lives at `app.utils.attachToPagerSnapHelper`. The autoplay preference has its own accessor, `AppPrefs.isAutoPlayEnabled`, and reading the timesale-badge value for autoplay looks wrong anyway. I follow each rename where it is used and leave the binding logic alone.

I considered adding aliases or a thin wrapper that keeps the old names. The layouts and the shared utility have already moved, and the sibling adapters switch to the new names directly. Keeping old names in this one file would leave two vocabularies for the same views. So I update the call sites: both `onBindViewHolder` branches for TYPE_PRODUCT_FEED and TYPE_PRODUCT_FEED_PAGER, the shared creation path that picks `feedAdapter` or `gridAdapter` and adds `PageIndicatorDecoration`, and the TYPE_PRODUCT_TIMESALE holder that assigns `timesaleAdapter`. The `isAutoPlay` delegate stays lazy, so it is still read once per adapter and later preference changes are still not seen, as its doc comment says.

A few points still need a look. The comments near the video binding still talk about "artwork" and "duration". I need to check that `ivBadge` and `tvProductTitle` really are the views whose visibility should be reset on every bind and tied to autoplay. If they are not, the adapter would hide the wrong view when autoplay is off. The vod tag must still go on the view that the playback code reads with `R.id.tag_item`. That code probably lives elsewhere and now has to look it up on `playerView`. The snap helper is attached on every bind and again at creation. I have to confirm that `attachToPagerSnapHelper` accepts the same RecyclerView being attached more than once, and handles one shared `snapHelper` moving between rows, the same way the old extension did.

Other files change along with this one. HomeAdapter now builds `recommendAdapter` with `ProductAdapter(context, 16)`, so the constructor parameters and their defaults need to match. It also only forwards non-null items from `setOnItemClickListener`. The timesale adapter, the special-detail header adapter and the banner holders follow their own binding renames. Any remaining reference to `attachSnapHelper` or `getTimesaleBadge` elsewhere has to be moved over too.

A test should pin down the following:
- Binding a FeedProduct and a pager item sets the shared `feedAdapter` and `gridAdapter` on `recyclerView` and refills them with that item's list.
- The timesale holder's `recyclerView` is given `timesaleAdapter`.
- For a Product with vods, the player view is tagged with the first vod, and with null when the list is empty.
- The title view is VISIBLE when the autoplay preference is on and GONE when it is off, read once per adapter.
- Rebinding a recycled holder neither throws from the snap helper nor stacks up extra snapping behaviour.